Several view binding classes, including the one for the video card template layout, look up their child views through `R.id_2` rather than the regular `R.id` resource class. It is unclear what `id_2` is meant to be. Ids referenced that way do not line up with the ids the layouts declare, so the bindings cannot be trusted to compile or to find their views. Every binding should resolve its children through the standard resource ids, so that the layouts bind correctly. The existing behaviour of stopping at and reporting the first missing view must stay the same.

The `bind(View rootView)` method in this binding walks a fixed list of child ids inside a labelled `missingId` block. For each id it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comments say only the first missing view is ever reported. That part is fine. What is wrong is where every id comes from. Each one is read as `R.id_2.something`, for example `R.id_2.cl_open_vip`, `R.id_2.guideStart` and `R.id_2.tv_use_template`. Android's resource class exposes view ids under `R.id`, and I cannot say what `id_2` is supposed to be. Either it does not resolve at all, or it resolves to something other than the ids the layout XML declares. In both cases the binding is broken.

The fix is to point every lookup at `R.id` and keep the same field name after the prefix. I could instead define an `id_2` holder somewhere that forwards to `R.id`. That would leave a confusing second naming scheme in place and would hide any id that does not really exist. Going straight to `R.id` lets the compiler flag any id that is missing from the resources, and that check is exactly what I want.

Nothing else in the method should change. The lookup order stays the same: `cl_open_vip` and `clPriceCoin` first, then the guide views, the image views, `ll_unlock`, and the text views down to `tv_use_template`. Which view gets reported as missing therefore does not shift. The declared types also stay as they are. `guideStart` and `guidelineBottom` remain plain `View`, and `llUnlock` remains a `ConstraintLayout`. A few names mix snake_case and camelCase, such as `clPriceCoin`, `guideStart`, `ivReview` and `guideline_bottom`. I keep each name exactly as written after the prefix, because the generated `R.id` fields follow the XML id verbatim. Normalising the casing would break the lookup. I still need to confirm that each of these ids exists in the layout resources under that exact spelling.

This problem is not confined to one class. The same `R.id_2` prefix shows up in the other bindings: `ItemDevInfoLayoutBinding`, `ItemDevSetButtonLayoutBinding`, `ItemDevSetSwLayoutBinding`, `DDialogFragmentAdjustSizeIdPhotoBinding`, `DDailogExportErrorBinding`, `DDailogDownloadProgressBinding`, `KtUnclassedLayoutVideoCardWorksListBinding` and `KtUnclassedDialogSensitiveTipsBinding`. All of them need the same treatment. After editing, I will search the whole project for any remaining `R.id_2` reference so that none is left behind in a file I have not opened yet.

A few ids need extra care. Generic names such as `tv_title` and `tv_desc` are shared across many layouts, which is fine, because one `R.id` constant can serve several layouts. In `DDailogExportErrorBinding`, the comment on `cl` notes that the nested view is searched among the children. That binding would fail if only the root itself carried that id, and the rename does not change this. In `KtUnclassedDialogSensitiveTipsBinding`, `iv_dialog_bg` is typed as a `ConstraintLayout` despite its prefix. I leave that typing alone.

For verification, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view tree that lacks one child, such as `tv_title`, and check that the failure names that id. It should also check that an earlier missing child, such as `cl_open_vip`, is reported ahead of later ones, which pins down that the first-missing behaviour is unchanged.